When an export's preview cannot be produced, for example because the first clip's source file is missing, the export flow does not recover cleanly. The failure should be reported as a preview error, and the manager should stop exporting. The next export started on the same manager should still run to a definite result, an error if its input is bad, instead of hanging or never starting. One broken export should not leave the export pipeline unusable for the rest of the session.

Today ExportDataProvider.prepare renders the preview frame inside scope.async. Nothing catches an exception thrown while rendering or saving the frame, so it escapes the async block. The scope is built on CoroutineDispatchers.default with no SupervisorJob, so that failure probably cancels the scope's job. Any later prepare on the same provider then never runs. I will put a SupervisorJob in the scope and wrap the preview work in runCatching, so a throw becomes a Result.failure. That failure is the same kind the code already returns when there is no range, no frame or no saved picture. I want the error reported through the result, not only isolated by the supervisor.

On the next export, a problem that is probably related is in ExportTask2. It takes its lock at the very start of the export, before the setup and checkCancelled, so a throw during setup can leave the lock held. waitUntilDone() could then block. I will take the lock just before the try whose finally signals and unlocks. In the automatic-resolution branch I will also replace ranges.first() with firstOrNull(), so an empty range list leaves the size at 0x0 and does not throw. I will also pass the result file through EncoderConfig.withAudio and noAudio as an optional output file. I still need to look at how the muxer uses it.

The test should run two exports on one ExportManager, both against a missing source. The first has an empty preview URI, so it must end in PREVIEW_ERROR with isExporting false. The second supplies a preview URI, so it must reach EXPORT_RESULT_ERROR, again with isExporting false. Because the result arrives asynchronously, the test should idle the main looper in a bounded loop until it sees an error different from the previous one.